TeamActivity carries boilerplate that the rest of the app is moving away from. Every findViewById result is cast explicitly even though the generic lookup already returns the right type. The banner ad setup copies the ad id into a throwaway local and builds the listener in a separate variable before handing it over. Tidy this so it reads like the other activities, with no change in behaviour: the same views bound, the same banner id and size, and the same listener callbacks.

Right now onCreate in TeamActivity looks up bannerContainer, backButton, titleView, tabLayout and viewPager with explicit casts to LinearLayout, ImageView, TextView, TabLayout and ViewPager. Since findViewById is generic on AppCompatActivity, the type is inferred from the field being assigned, so those casts add nothing. loadBannerAd copies MainActivity.primaryAdId into a local adId and passes that to the AdView constructor with AdSize.BANNER_HEIGHT_50. It then builds an AdListener in a local variable and calls setAdListener with it. Neither local is used anywhere else.

I'll drop the casts and pass MainActivity.primaryAdId straight to the constructor. I'll also hand the anonymous AdListener directly to bannerAd.setAdListener. This matches how SeriesActivity and PlayerProfileActivity already set their listeners and how StatsActivity is being cleaned up at the same time, so the activities end up consistent. The order stays exactly as it is. bannerContainer is still assigned before loadBannerAd, which needs it because addView runs immediately. The listener is still set before loadAd. The listener bodies are left untouched. Whether the cast-free form compiles depends on the declared field types, which presumably already match the removed casts. I should still confirm that tabLayout and viewPager are declared as the material TabLayout and the androidx ViewPager.

Once the casts are gone, some widget imports may end up unused. The cast-free lines still assign into fields typed as those classes, so the imports are probably still needed, but I'll check the import block. Nothing here changes what users see, so there is no new behaviour to test. A quick check that the activity still opens, shows the banner, and keeps MATCHES at tab position 0 and PLAYERS at position 1 is enough.